The presence timeline UI still wires its recompose-restart blocks to the old restart helper classes in the `app.ui` package. Those helpers are being folded into the shared restart/dispatch classes in `app.map`, where each class picks its target composable by an integer variant. The timeline screen has to follow that move. If it doesn't, when Compose restarts one of these scopes (the day list, the day details sheet, a day row or a day segment), it may call the wrong composable or fail to build. After the move, each restart must still re-run its own composable with the same arguments and `$changed` value as before.

Today each restartable composable in `PresenceTimelineUi` ends by asking the composer for its scope (`$composer.u()`). If the scope is non-null, it assigns a restart block to `scopeUpdate.d`. These blocks are `IntRestartLambda(changed, 20)`, `DayDetailsSheetRestart(date, title, zone, timeline, onDismiss, $changed)`, `QuadRestartLambda(day, zone, timeline, onTap, $changed, 12)` and `TripleRestartLambda(daySegment, zone, palette, $changed, 17)`.

Most of these generic holders are being replaced by shared `app.map` classes. The trailing integer is the variant that decides which composable the holder calls back into. So the fix here is mostly to point each site at the class that now owns that variant:
- `ComposeDispatch` for the single-int case;
- `MapActionLambda` for the four-argument case;
- `ComposeLambdaWrapper` for the three-argument case;
- `PresenceTimelineContent` for the details sheet, which is probably same-package since no import is needed.

`PairRestartLambda` keeps its import; I only touch the imports and the four restart-block assignments.

I'm keeping the argument order, the `$changed` passthrough and the variant numbers 20, 12 and 17 exactly as they are, and not inventing a dedicated class per call site. The shared classes switch on those numbers, so changing an index would silently route a restart to a different composable. That is the real risk, as the sibling UI file shows: there `ComposableAction` takes over the role `ComposableInvoker` had, `MapActionLambda` takes over the role `ComposableAction` had, and `LayoutLambda` now forwards its variants 0 and 1 to `AppUiKt.loadingDots`. For each target class I still need to check that case 20, 12 or 17 really calls the matching timeline composable and casts its fields to the right types.

A test should invalidate each of these scopes and check that recomposition re-enters the same composable with identical inputs. It should also assert that the restart reruns with the same changed value and that the sheet keeps all five inputs.